The mock API's version check ignores the version it is asked about and always answers that the app is current. Against the mock, the "update available" path can never happen. It should say the app is current only when the asked version is at least the latest release. The answer should also carry the critical flag a real server sends.

Right now checkVersion in MobileApiMock discards its argument, returns a fixed last_version of 4.2 and hard-codes "isEqual": true. Any caller that honours isEqual therefore never sees an update offered, and the repository is probably about to start filtering on that flag. I'll keep the latest release in one local value, use it for "version", and compute isEqual as whether the asked version parsed as a Double is at least it. I'll also add "is_critical": false to the payload so it matches what the parser reads.

Comparing as Doubles is crude: "4.10" would sort below "4.2", and a three-part version string would throw on toDouble. For the single-decimal versions this mock sees, that is acceptable, and a full semantic-version compare seems unnecessary here. The app asks with "8.2", so isEqual comes out true and nothing is offered. A test should pin down that the repository then completes empty despite the full last_version.